The home page's recorder and player leak or get stuck in a few places. If stopping a recording throws, which a device does when you stop right after starting, the recorder is cleared without being released. If recording or playback fails to prepare or start, the leftover object is simply overwritten on the next tap. When the view is rebuilt from the back stack, the recording and playing flags keep their old values, so the toggles can start out of step. Android 10 users are also asked for storage permission, which they should not need. Every path should free its native resources and start idle.

When recording stops today, `stop()` and `release()` sit together inside one try. If `stop()` throws, `release()` is skipped. The catch prints the exception and `mediaRecorder` is still nulled, so the native recorder is dropped without being freed. The fix is to keep only `stop()` inside the try and call `release()` after it on every path. I am not wrapping `release()` in its own try. It should not fail after a failed stop, and hiding that would mask real problems. The toast and the toggle reset that follow stay unconditional.

The start paths have the same kind of gap. If `prepare()` or `start()` fails, `mediaRecorder` probably remains set, and the next tap assigns a new `MediaRecorder()` over it. The same holds for `mediaPlayer` when `prepare` fails. Releasing any held instance before building a new one covers both. I prefer this to threading release calls through each catch block, because it also catches any other path that leaves an instance behind. The view teardown already releases both objects but leaves `isRecording` and `isPlaying` untouched. The fragment instance survives on the back stack, so a recreated view would otherwise show a stale state. I reset both flags there, next to the releases.

The storage check uses `<= Build.VERSION_CODES.Q`, which includes Android 10. `WRITE_EXTERNAL_STORAGE` is only needed below Q, and files go to `externalCacheDir`, so the check should be strict `<`. I will correct the comment to match.

For tests, a Robolectric shadow of `MediaRecorder` whose `stop()` throws lets me pin down the main path. Start recording, tap again, and expect the "录音结束" toast and a recorder in `STATE_RELEASED`.